The model list fragment reaches its view binding through single-letter fields and an accessor named h(). It imports the binding from a bare top-level databinding package and casts each field to its view type at every use. Nobody can tell which field is the category list, the model grid or the refresh container without tracing the constructor. Tests and the Kotlin refresh helper have the same problem. The binding should live in the app's package, have descriptive typed members, expose its root in the usual view-binding way, and need no casts.

Right now ModeListFragment builds a FragmentModelListBinding from the inflated views. It gets the root through binding.h(). It casts binding.g to SmartRefreshLayout to turn off load-more and set ModelTabRefreshListener. It casts binding.c to RecyclerView for the category list and binding.e for the model grid. The constructor takes the views in the order root, category list, divider, model list, title, refresh layout, which matches what each letter means. The names are still opaque, and every read needs a cast.

I'm moving the binding into com.model.sketch3d.databinding as a ViewBinding. Its public final fields are typed categoryRv, divider, modelListRv, modelTitleTv and rightContainer, and getRoot() returns the ConstraintLayout. The constructor keeps the same order, so the existing construction call in the fragment stays as is. I only change the import and rename the reads. I won't wrap the old letters in typed getters, because that keeps the meaning hidden and leaves the callers as unclear as before. With typed fields, the casts disappear. The null checks around each view stay as they are, since changing them isn't part of this work.

Other code reads the same fields, so it must change along with this. GridScrollListener reads the category list through binding.c. The Kotlin finishListRefresh casts g to SmartRefreshLayout. ModelTest reaches binding.c and binding.e directly. The ar category detail binding gets the same treatment, along with its Kotlin result handler. Whatever else still imports the old package needs a look too. The test should confirm the grid's span lookup gives 3 for a group title and 1 for a card. It should also check that clicking a category row scrolls modelListRv to that group's cached position.